The shared helper in the com.anythink.basead.webtemplet package that many click listeners use for view animations and for building intents has an unclear class name, m_2, and single-letter methods such as D, C, s, t, c, d and e. At a call site you cannot tell whether a line rotates, moves, scales or fades a view, or what kind of Intent comes back. This makes the listeners hard to review and maintain. The class and its methods should get descriptive names across the project, and runtime behaviour should stay exactly the same.

In ButtonActionListener the onClick branches call static methods on m_2. m_2.D takes a view, a long duration and a float target. m_2.C takes a view, two floats and a duration. m_2.s takes a view, two equal scale factors and a duration. m_2.t takes a view, a duration and an alpha-like float. Three methods return an Intent: m_2.c takes no arguments, m_2.e takes three ints, and m_2.d takes a char, a long string and another char. The caller then fixes each Intent's target with setClassName using the activity's package name. From the arguments and the nearby comments I can tell roughly what each method does. The scale branch, for example, notes that equal factors keep the aspect ratio. Still, the names say nothing, and a reader has to open the helper every time.

I want to rename the class and each method to describe what it does, and change nothing else: same arguments, same order, same return types. D becomes rotateView, C becomes translateView, s becomes scaleView and t becomes fadeView. c becomes newIntent. e and d also return an Intent but first do some work on their inputs. Probably e computes a maximum of its ints and d performs a character replacement on the string, so I name them newIntentAfterMax and newIntentAfterReplace. That keeps the side work visible instead of hiding it behind a plain "newIntent". I am not touching the string literals passed to these methods, and I don't need to read them.

There is an alternative the code itself hints at. app.anim already has ViewAnimHelper and AnimationHelper, and I could move these methods into one of them. I decided against it. Merging classes changes which class owns the code, risks clashes with existing method names, and turns a rename into a restructuring. A rename in place keeps the package, so only the import line and the call sites change.

Other listeners use the same helper and must change in the same pass, or the build breaks. ActionClickListener13, ActionClickListener7 and ClickActionListener3 all call the renamed methods. ActionClickListener7 also uses three more methods: u, g and B. u takes an animator, a float and a duration and starts it, so it becomes scaleYAndStart. g builds a scale-X animator after a replace on its string, so it becomes scaleXAnimatorAfterReplace. B scales a view and returns an Intent, so it becomes scaleViewIntent. Other files probably reference m_2 too, so I will search the whole project. The class is public, so its source file has to be renamed to match. Any reflection, string lookup or keep rule that names m_2 or its methods still needs a check.

On edge cases: one scale call passes a local durationMs, so I need the renamed scaleView to keep the same parameter type and the call to resolve exactly as before. I also need to avoid creating overloads that could capture a call by accident. The existing comments at these sites stay accurate. One explains that setClassName replaces any component on the returned Intent, so the launch still targets the named activity. The default branch uses the view field, and that is unaffected.

Since this is a pure rename, the main check is that the project compiles and no reference to m_2 remains. A behavioural test should confirm that a representative click still animates with the same durations and values and that the built intents carry the same explicit class names. Ideally the test records the ViewPropertyAnimator calls and the Intent components before and after the rename and compares them.